The database handle used by the activity and fragment base code is named `laneBase`. Nothing in what it does relates to "lane". It is just the `DB_Base` instance returned by `DB_Inst.create`, so readers have to guess what it holds. Other local names have the same problem, such as a `SharedPreferences` variable called `ferences` and a finished-task list called `allUnTaskBeans`. I want these fields and variables to carry names that say what they hold, with no change in behaviour. That makes the database and list handling easier to follow and maintain.

In this fragment, `laneBase` is a protected `DB_Base` field. It is assigned from `DB_Inst.create(getActivity())` each time the view is created. `initData` uses it to check whether cached `NewsBean` rows exist, and reads the first row's time to ask whether newer news exists. The response handler uses it to get the `SQLiteDatabase`, drop and recreate the table through `onUpgrade`, and save the whole of `listBean`. The name says nothing about any of this. I will rename it `dbBase` so it matches its type and the `db*` method prefix.

This is a pure identifier rename, so every use has to move together or the code will not compile. Here that means the field declaration, the assignment in view creation, the `dbGet` and `dbSaveAll` calls in the response path, and both `dbFindAll` calls in `initData`. `BaseActivity` declares the same protected field and forwards every `DB_Base` method through it. `LoginActivity` reads it in `getConfin`. Both need the same rename. Subclasses of `BaseActivity` or `FragmentBase` that still refer to `laneBase` probably exist, and I still need to search for them across the project.

While I am doing this I will also fix two other misleading names. `ferences` in `LoginActivity` becomes `preferences`. `allUnTaskBeans` in `FinishedTaskFragment` becomes `allFinishTaskBeans`, because that list holds finished tasks, not unfinished ones. Comments that mention the old names get updated too. The logic does not change: the table still gets recreated on each response, and paging still behaves as before. Any test only needs to confirm that the build succeeds and that cached news and finished-task lists load as they do now.